The settings content lambda casts its panel to a type named e4.d_2 and reads the bar colour through a field called j. Nobody reading it can tell that this is the theme's colour set or that the bar uses the accent colour. Make it refer to the named colour type and the accent colour, so the code reads clearly and matches the rest of the UI. Rendering must not change.

Right now SettingsContentLambda imports e4.j and casts panel to e4.d_2. It then passes colors.j as the colour argument in two places. One is the error branch, where the bar is drawn with no animation and no cached objects. The other is the animated branch, where barModifier goes through the layer block. Another file already takes its colours as WayfindColors and reads named fields such as divider, so e4.d_2 is probably the same colour holder under an unclear name, and j is probably its accent. I will cast to ui.wayfind.WayfindColors and read colors.accent in both branches. I will also drop the e4.j import, which looks unused after this, though I should confirm nothing else in the file uses it.

I am not adding a wrapper or a second lookup. The cast alone keeps the behaviour the same and makes the meaning obvious. I still need to check that the accent field holds the same value j did, so the bar colour stays the same in both branches. A screenshot or compose test of the settings bar should pin the same colour in the error and animated states. If panel is not actually a WayfindColors, the cast fails at runtime, so I should check every caller.